Row layouts throughout the UI get their horizontal arrangement from an opaque field, g0.n_2.a, which tells a reader nothing about how children are placed. Readers want these call sites to state plainly that children are laid out from the start edge, so the row code is readable and easy to review.

In ReceivingDetailSectionContent, two rows build their measure policy through g0.u0.b with g0.n_2.a as the arrangement, O0.b_2.j0 as the vertical alignment, the composer, and 48. One is in the section header block and one is inside the loop over the first eight calreRoMatches. The first argument is the horizontal arrangement, and I'm reading g0.n_2.a as the start arrangement, which is the default for a Row. So I'll put Arrangement.Start from androidx.compose.foundation.layout in its place. The other arguments and the 48 flag stay as they are, and that one import gets added.

The same pattern shows up in many other renderers. Some go through g0.u0.b and some through g0.t0_2.b, so I'll update all of them together to keep the code consistent. I'm not wrapping anything in a helper, because a direct named reference is clearer. This only holds if g0.n_2.a really is the same object as Arrangement.Start. I still need to confirm that, and it may be worth a screenshot or layout test checking that row children remain left-aligned in LTR and right-aligned in RTL.